The media processor's public methods carry a stray "2" suffix, such as stopRecording2, closeSession2 and liveDubbingCancel2. Their log messages already print the plain names, so logs and code disagree and readers wonder whether a second variant exists. The methods should use their plain names, and every caller, including the dubbing key handler, should follow, with no change in behaviour.

In the dubbing key handler, the stop branch calls mediaProcessor.stopRecording2. It runs when no dubbing run is active but Player.state is not 0. The cancel path calls liveDubbingCancel2, then operationPerformed((byte) 0), then closeSession2. The suffix carries no meaning: closeSession2, for example, logs "closeSession()". So I am renaming the controller's methods back to their plain names: stopRecording, closeSession, play, stop, pause, getDuration and the rest. While I am in there, I am also fixing misspelled parameters such as forwardTrime.

The handler only needs its call sites updated. Its comment also names stopRecording2, so that changes too. The order stays exactly as it is: the stopping flag is raised before the stop call, and the reference is nulled only after cancel, operationPerformed and closeSession. I also have to update AudioDubbingState, PlaybackKeyHandler and the other callers, and probably search for the remaining "2"-suffixed names so none still refer to methods that no longer exist. Since this is a pure rename, the compiler is the main check. A test should assert that the stop and cancel sequences behave as before, particularly that mediaProcessor is null after cancel.